The love-list screen's handler and the server callback that feeds it agree on a bare number, 2004, for the "love data loaded" message. Other screens use bare numbers like 2005 too. I want these message codes named in one shared place, so the values are readable and stay in sync across files.

Right now the handler in MyLoveActivity switches on a literal 2004 to handle the JSON love-list response. ServerUtil's onSuccess callback sets message.what to the same literal before sending. Nothing ties the two together except that both happen to type the same number. A typo on either side would silently drop the response, and a search for the number tells a reader nothing about what the message means. I'm also converting the 2005 pairing between LuyinAdapter and JingpinLuyinActivity, so this screen should follow the same scheme.

I'll refer to a HandleWhatConfig class in the common package, and use HANDLE_WHAT_GET_LOVE_DATA here and in ServerUtil. I'm choosing that over a local constant in the activity, because the sender lives in a different class. The constant has to be a compile-time constant so it can still serve as a switch case label. Its value should probably stay 2004 so nothing else that already uses that number changes meaning. Other handlers reached through the same shared handler may still use literals, and those need a look for clashes. A test should confirm that a message carrying a response from the love-data request still reaches the JSON-parsing branch.